Our HTTP response handlers (the password change handler among them) subclass a base class named `g` and show toasts through `a_2.a(...)`, both from the com.loopj.android.http package. These names say nothing about what they do, so the handlers are hard to read and review. The base class and the toast helper should have descriptive names, and every handler in the app should use them, with no change in behaviour.

Today ChangePwdResponseHandler extends `g` and calls `a_2.a(...)` to show a message. On failure the message is "连接服务器失败，请重新再试". On a status-0 reply it is "密码已成功修改", and on other replies it is the server's `msg`. From how it is used, `g` is clearly the JSON response handler base with `onFailure` and `onSuccess(int, Header[], JSONObject)`, and `a_2.a` is a toast helper. I'll rename them to `JsonResponseHandler` and `HttpUtil.showToast`. The other option would be a thin local wrapper around the old names, but that leaves two names for the same thing. The rename itself touches the library package and is not limited to this file.

Every handler that imports these classes must switch over in the same step, or the build breaks. That includes ShopChangeResponseHandler, ForgetPwdSendHandler, VerifySendHandler, BoundPhoneSendCodeHandler, BoundPhoneBindHandler, ApplyResponseHandler, LoginVerifyResponseHandler, and probably more. I'll search for any leftover `g` or `a_2` imports. Logic stays as it is: `dismissDialog` first, `User.savePwd(password)` only when status is 0, then the `super` call. A test should check three things. A status-0 reply saves the password and finishes the activity. A non-zero reply shows `msg` and does not save. A failure shows the connection message.